HousingPrefs no longer builds: the delegate behind its three "dismissed" flags and the context accessor it uses for its shared preferences do not resolve. The class should compile again and keep its current behaviour. Each dismissal flag (starred deadline, starred push, location info) must still be saved under its own key in the default shared preferences, so a dismissed info box stays dismissed.

Today the three private vars, starredHousingAdInfoDeadlineDismissed, starredHousingAdInfoPushDismissed and talvaVioLocationInfoDismissed, are delegated to BooleanPreference(prefs, key), with keys such as PREF_STARRED_DEADLINE_DISMISSED. The checks and setters further down read and write these vars. That delegate no longer resolves, and neither does the Context.preferences accessor that prefs probably comes from. The rest of this cleanup replaces helpers whose names are unclear with plainly named ones. So I point the three vars at PreferenceBooleanDelegate with the same prefs and keys. I also define a private Context.preferences here that returns PreferenceManager.getDefaultSharedPreferences(this). Keeping the accessor file-private avoids a clash with any extension of the same name elsewhere.

The default shared preferences file has to stay the same one, or flags that users have already dismissed would show up again. I keep the framework PreferenceManager rather than moving to androidx.preference, which probably needs a new dependency, and that move is not what this fix is about. I still need to check that PreferenceBooleanDelegate has the same constructor shape and default value as the old delegate. A test should write each flag on its own and check that the other two stay unchanged. It should also check that the values survive when HousingPrefs is built again from the same context.